Several in-game screens (leaderboard, achievements, menu, settings) sign up for session user changes when they are built and never sign off. Screens that have been closed keep refreshing, or keep being held in memory, every time the user logs in or out. Each screen should react to session changes only while it is actually on screen.

Right now the Leaderboard constructor passes an anonymous EntityChangedObserver straight to Session.addEntityChangedObserver and keeps no reference to it. Because nothing holds on to the observer, nothing can ever remove it. After the view is gone, Session probably still references the observer and, through it, the view. Every USER change then calls Leaderboard.this.refresh(), which starts network operations for a screen nobody sees. Reopening the screen stacks up another observer each time.

My fix is to build the observer in the constructor as before but store it in a field. I register it in onAttachedToWindow and remove it with Session.removeOnEntityChangedObserver in onDetachedFromWindow. This ties the observer to the view's lifecycle and covers re-attachment. A finalizer or a weak reference would be less predictable. Achievements, Menu and Settings need the same treatment. A test should show that a detached Leaderboard no longer refreshes on a USER change, and that re-attaching it restores refreshes without registering the observer twice.